The trade screen reads quote fields by names the quote model no longer has: amount, total and feeBps. The screen needs to follow the current field names so that it compiles again. The displayed amount, price row and fee row must show the same values as before. Other screens reading renamed trade, draft and gas fields need the same treatment.

In TradeScreen the quote is read in two places. The amount block takes q.amount into a Money local, and later in the file the rows use q.total for the price value and q.feeBps for the fee weight. The quote type now names these toman, price and feeBp, so the old reads no longer resolve. The simplest fix is to point each read at the new name and leave the logic alone. I could rename the locals too, such as amount, but keeping them keeps the fix small. Any logic that uses them afterwards, like the sell and expired-quote handling, stays as it is.

Related renames elsewhere need the same care: trade.toman, trade.deadline and detailsIfVisible in the P2P lambda; draft.toman and draft.tracking in TradeContent; and the gas requirement fields in ActionLambda. A render test should check that the price row still shows the formatted price, the fee row shows the fee weight, and the amount still shows as before.